The generated Dagger factory for the configuration model, and its sibling factories, depend on types with unclear names (e_2, j_2 and a, from packages f.c and j.a) instead of the standard Dagger and javax.inject types. That makes the dependency-injection code hard to read, hard to reason about, and at odds with how the rest of the graph should be wired. These factories should implement the standard Dagger factory contract, take standard injection providers, and use Dagger's own null-check helper. Behaviour must stay exactly the same: same arguments, same order, same error message.

ConfigurationModelModule_ProvideConfigurationModelFactory implements e_2<ConfigurationModel>. It holds the ConfigurationModelModule and five providers, all typed a<...>, for AssetsConfiguration, ConfigurationApiService, DevicesApiService, AppStateApiService and AppExecutors. The constructor and the static create method take those same a<...> parameters. The static provide method calls instance.provideConfigurationModel with the five values, passes the result to j_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. From how they are used, e_2 plays the role of the factory interface, a the provider, and j_2.a a not-null check. Nothing in their names says so, and that is the problem.

The fix follows from that mapping. e_2 becomes dagger.internal.Factory, a becomes javax.inject.Provider, and j_2.a becomes Preconditions.checkNotNull. The f.c and j.a imports go away in favour of those three. I could keep the odd types and add comments, or wrap them behind aliases. But the factory shape here is exactly what Dagger itself emits, so the real library types drop in one for one and leave nothing unusual to explain. Field names, constructor order, the create signature and the call into the module all stay as they are. Only the types change.

The same substitution has to happen in ConfigurationModel_Factory, AppStateModule_ProvideAppStateRepositoryFactory and ApiRepositoryModule_ProvideDevicesRepositoryFactory. The configuration model factory and the module factory take the same five providers, so they should read identically. The app-state factory passes executors first and the service second, and the devices factory passes devices service, data service, then executors. I keep those orders untouched. A type-only edit like this is the easiest place to reorder something by accident, and the compiler will not catch a swap between two Provider parameters whose generic types happen to line up.

For edge cases, the null path matters most. The module method can still return null. Preconditions.checkNotNull should throw with the same message j_2.a was given, probably the NullPointerException that code relying on the old check expects. I keep the message string exactly as it is. Providers are still read lazily at the point where the factory produces its value, so timing and scoping should not shift.

Anything that calls these create methods or constructors, probably the generated component and any hand-written wiring, must now pass javax.inject.Provider instances. I still need to check where else e_2, j_2 and a are referenced across the project, and whether those types can be deleted once no factory uses them. If they stay on the classpath, old and new provider types could end up mixed in one component.

A test should build ConfigurationModelModule_ProvideConfigurationModelFactory with providers that return known stubs. It should confirm that the produced model comes from a module whose provideConfigurationModel received them in the declared order. A second case should make the module return null and check that the message above is thrown. Similar checks on the app-state and devices repository factories would pin down their differing argument orders.